When the app tries to open the live activities permission screen and no activity on the device can handle that intent, the app crashes. It should log the error and show a short toast instead, the same way it already handles a failed intent sender.

Inside LiveActivitiesHelper, the code calls resultInLauncher.launch(it) within a try block. The only catch is for IntentSender.SendIntentException, which logs through Timber ("Error on activityResult") and shows a short Toast with the exception text. If no activity can resolve the intent, launch throws ActivityNotFoundException. That is an unchecked exception and is not a subtype of SendIntentException, so it escapes the block and probably takes the app down. This is likely to happen on OEM builds that lack the settings screen the intent targets.

My fix is to add a second catch clause for ActivityNotFoundException, with the same log call and toast, and to add its import. I could catch a broad Exception instead, but that would also hide unrelated bugs. Merging the two exceptions into one multi-catch is not possible in Kotlin.

A test should mock launch to throw ActivityNotFoundException and assert that there is no crash, that the error is logged, and that the toast is shown. It should also check that the SendIntentException path behaves as it does today.